The command-sequence builders do not all produce the same record type. The builder in this file still creates and stores its own record class, while the SuperSting label expansion, the export code and the newer dipole-dipole and pole-dipole builders all work with one shared record type. This builder's sequences should use that shared type too, so every sequence can be expanded and exported in the same way.

Today CommandSetB keeps a static current record and a public static sequences list, both typed as CmdRecord. buildSequences creates each record from the first and last electrode, nine electrode slots and the label "1". The reverse pass reads each record back (getPointY among the getters) and rebuilds it at the same position with current.getLabel(). ItemExpander.expandItems now takes and returns List<DirEntry>, CrsExporter keeps its sensor entries as List<DirEntry>, and CommandSetC and CommandSetD build DirEntry lists with the same twelve-argument shape. A CmdRecord list from this class no longer fits any of those consumers.

I could keep CmdRecord and convert at the boundary, but that copies every record and keeps two classes describing the same thing. It makes more sense to switch the field, the list and both constructor calls over to DirEntry. The argument order stays the same: two ints, nine electrode ints, then the label string. I still need to check that DirEntry has every getter the reverse pass calls, including getPointY and getLabel, and that any remaining callers of CommandSetB.sequences expect DirEntry. A test should build a small range and check that the records are DirEntry instances with the expected electrodes and the "1" label. It should also check that the reverse pass keeps each label, and that the list goes straight into expandItems.